The Robolectric tests each carry their own way of getting a logged-in user. ProfileTest walks the fifth-tab login prompt and the login screen in a private helper. BridgeTest registers through the DataManager and then logs in with a similar helper. AccountTest has its own register path. These copies drift apart and repeat the same screen-by-screen steps. I want one shared way to reach a logged-in main screen, used by all of these tests. The profile avatar test should also confirm that the compressed picture actually makes it into the media store, rather than failing quietly.

ProfileTest has a private loginThroughApp helper. It opens the main screen, taps action_5, and waits with waitFor(() -> true). It then grabs ShadowDialog.getLatestDialog() to press choose_btn_confirm, fills login_input_tel and login_input_psd, taps login_btn, and returns the activity that opens once login finishes. BridgeTest has its own login(main) with a different approach. It selects the tab through the BottomNavigationView and finds the "token_dialog" fragment by tag before clicking confirm. Having two variants of the same flow is fragile, and the ProfileTest one only works because the latest dialog happens to be the right one.

I'm moving the flow into AppRun as logIn(main, phone, pwd), plus a logIn(main) overload that registers a fresh random 137… number with password 123456 through the existing register helper. It belongs in AppRun rather than in one test class because register already lives there and every test already depends on AppRun. The shared version should follow BridgeTest's fragment-tag approach, which waits for the actual dialog instead of trusting whichever dialog came last. ProfileTest then calls AppRun.logIn(AppRun.toMain(), phone, "pass123") and drops its helper. BridgeTest drops its login and map helpers along with the ArrayMap, DataManager and Random imports. AccountTest's WeChat answers move to a shared weChatAnswers helper that goes through the SDK's MMessageActV2 channel, and its registered helper becomes server-side.

In the avatar test, the picked image goes through the compress step, and that step inserts it into the media store. Robolectric logs a "Failed to insert image" message under the MediaStore tag when that insert fails. A passing toast and a blue thumbnail would not catch such a failure. After the thumbnail check, I'll read ShadowLog's MediaStore logs and assert that none contains that message. That needs the ShadowLog import. The ShadowDialog import is probably still used elsewhere in the file, so I should check before removing it.